The retry button and the splash screen pull their composable content from singleton properties whose names are opaque numeric lambda labels. Nobody can tell what each one renders without opening it. Give them names that describe their content, so the screen code reads clearly and stays maintainable.

In MainActivity, the failed-load retry Button takes its content from `ComposableSingletons$MainActivityKt`.`lambda$1874705572`, and the two splash AnimatedVisibility blocks use `lambda$356254143` and `lambda$928130286`. Those properties are the "Újrapróbálkozás" label, the gold-framed splash logo image and the indeterminate gold LinearProgressIndicator. Because the names carry no meaning, the splash column reads as two identical calls. It's also easy to mix them up, since two of them share the same AnimatedVisibilityScope receiver type and would still compile if swapped.

I'm renaming the properties in the singleton object to retryLabel, splashLogo and splashProgress and updating the three call sites here. I considered inlining the lambdas at the call sites, but that would move the documented shadow/clip/border ordering comments away from the content they describe. Renaming is purely symbolic, so receiver types and rendering stay the same. I still need to check the project for any other references to the old names. A screenshot or UI test should pin down that the logo appears above the progress bar and that the retry button still shows its label.